When two players (for example a live player and a playback player) are bound to the same surface view, they share one render helper. Releasing either player releases that helper, which breaks rendering for the player still bound. The helper should survive until the last player on that view is released.

Render helpers sit in the static sRenders map in DevicePlayer, keyed by the view's hashCode, so a second player that binds the same view reuses the existing helper. At the moment, releaseRender in this player removes and releases the helper whenever it finds the key in sRenders. It does not check whether another player is still bound. OneNetLivePlayer and OneNetPlaybackPlayer do the same thing in their release paths. I want a per-view count of bound players kept beside sRenders in DevicePlayer, using the same key. Binding raises the count, but only when the view differs from the one already held, so rebinding the same view doesn't count twice. Release lowers the count, and only a count at or below zero, with the entry still present, removes the entry and releases the helper.

I considered tracking the helper's owner instead, but several players legitimately share it, so a count is the natural fit. All three player classes need the same change. One thing still needs a look: switching a player to a different view raises the new view's count without lowering the old one's. A test should bind a live player and a playback player to one view, check that both get the same helper, release the live player and assert the helper is not released, then release the playback player and assert it is.